The profile task, which seeds sample data and resets the quit start, still relies on vague time-helper names and old profile field names. The shared profile model and the time utilities now use names that say what they hold or do: cigarettes per day, cigarettes per pack, goal amount, and explicit truncation and day or hour offsets. This file should follow those names so it stays consistent with the rest of the app, including the new counting rules. The stored profile keys and timestamp format must not change, so existing data keeps loading.

Right now this task builds every stored timestamp by chaining TimeUtils.normalize and TimeUtils.toStorable. It computes the sample start through DateHelpers.shiftStart and DateHelpers.alignStart, and reads profile.dailyAmount, profile.packSize and profile.goalCost when it writes the "profil" record. None of these names says what happens. The sample branch's comments already describe the values in concrete terms, such as 18 a day, a pack of 20, hour 20 and minute 3. The helper calls are the only part a reader cannot check without opening another class.

Other parts of the app now use DayLog, profile.start, cigarettesPerDay, cigarettesPerPack and chooseByLocale. The new Progress class computes not-smoked counts and savings directly from cigarettesPerDay, packPrice and cigarettesPerPack. Probably the old UserProfile field names and the old helpers are going away, so this file has to move with them or it will stop compiling. I will use the descriptive helpers: TimeUtils.truncateDateTimeNanos, then TimeUtils.truncateDateTimeToMinute, in the reverse of the nesting that SaveCravingAction now uses for its timestamps. For the sample start I will use AppUtils.twentyThreeDaysBefore followed by AppUtils.fiveHoursBefore, so the offset reads straight from the call. Keeping a local wrapper with the old names is possible, but it would only hide the intent again, and the rest of the app is already off those names.

The JSON keys stay exactly the same: "s", "d", "c", "w", "p", "cn", "ck" and "pw". Only the fields that feed "d", "w" and "ck" change name. I am not touching the key strings, because existing profiles would otherwise lose their daily count, pack size and goal amount. The per-entry sample times keep the same hour cycle, {8, 10, 13, 16, 20} by index % 5, and the same minute, index * 7 % 60. Only the truncation around them gets its new name. I still need to confirm that the new helpers round the same way as the old pair, so stored strings keep their precision and existing entries still parse and compare consistently against start.

A test should seed the sample profile with a fixed now. It should check that "s" equals now minus 23 days and 5 hours, truncated to the minute. It should check that the ninth entry's time has hour 20 and minute 3 with no seconds or nanoseconds. After a reset, "d", "w" and "ck" must hold the profile's cigarettesPerDay, cigarettesPerPack and goalAmount under the unchanged keys, and the new "s" must be the truncated current time.